In the home settings' label editor, choosing "pick a colour" shows a palette with a colour strip. Tapping a point on that strip should give the label exactly the colour the user sees drawn at that point. Nothing checks this today. If the touch-to-colour mapping drifts from how the strip is drawn, for example through an offset, scaling or gradient mismatch, the labels would quietly take a different colour than the one tapped. We want a regression check that the colour applied to the shortcut labels matches the colour drawn on the strip where the user tapped.

The existing tests in this class open the settings, go into sub-screens and assert on label text and visibility. None of them looks at pixels. The colour editor's picker is reached through the child with id 7 of `default_color_selecter_group`. It shows a `ColorPalette` view, and a tap on its strip sets the text colour of the shortcut labels. The gradient is drawn in one place and the touch position is turned into a colour in another. If those two drift apart, a pixel is the only thing that shows it. So the check must compare against rendered output, not against a colour worked out again in the test. Under Robolectric's default graphics a canvas draw produces nothing useful, so the test has to run with `@GraphicsMode(NATIVE)`.

My plan is to open the editor and press the picker entry, then idle. Next I draw the palette into an ARGB_8888 bitmap of the view's size, and only after that send a DOWN and UP `MotionEvent` pair at one point. Drawing first matters because the thumb moves to where the user touches and would cover the pixel I want to read. I pick a point a quarter of the way along the strip, which per my layout numbers is 30 px margin, 720 px wide, 516 px down and 72 px high, and aim at the vertical middle, away from where the thumb starts. Then I read `getCurrentTextColor()` from `shortcut1` and compare it with the bitmap pixel at the same point.

For the comparison I use the red channel with a tolerance of 4. Interpolation and rounding in the gradient can shift a channel slightly. At that spot on the spectrum, red is probably the channel that changes fastest, so it would catch an offset. The failure message prints both colours in hex so a mismatch is easy to read. The hard-coded geometry ties the test to the current layout, so a layout change means updating these numbers.